The dance-say playback test skips the path a user takes. It builds a list item by hand and starts the player screen straight from the host, so it never checks that the dance-say list loads from the backend, that tapping an entry opens the right video, or which stream actually plays. It also never checks that picking a quality in the title bar switches the stream. The test should open the list, wait for the seeded entries, tap the oldest one, and confirm its default stream plays, then confirm the low-quality stream after a quality pick.

Right now aDanceSayPlaysItsVideo builds a DanceSayListItem with id 5001 and its title and detail set by hand, then calls DanceSayPlayerActivity.start directly. After the mobile-data prompt is accepted it waits only for video::isPlaying. So any stream URL passes, and so does a broken list screen. The test then checks that text_detail ends with the teacher's line and taps view_share. I want it to go through DanceSayActivity the way a user does, and to pin the exact URL the player asks for.

I'll start DanceSayActivity from the host. I'll wait until its view_pager has an adapter and the first page's gridview holds three items. The seed returns the newest first (5003, 5002, 5001), so 5001 sits at position 2, and I'll performItemClick there. Then I take the player that opened from the list activity, not from the host. Matching on the URL "…/files/video/5001/1000.m3u8" and isPlaying shows that the item's formats come through and the default one is picked. To cover quality switching I'll post AppEvents.QualityEvent(0) on the AppEvents bus, which is what the title bar's quality list probably sends. Index 0 should be the lowest format, so I'll wait for "…/5001/500.m3u8". This needs the GridView and AppEvents imports. VideoJobsTest.played presumably records the URLs handed to the player, and I'll reuse it the same way the other jobs tests are moving to.

Some edge cases. The wait must check both the adapter and the item count, because the pager's page fragment may not exist yet. The detail assertion still works because the item now comes from the seed rather than from my own setter, which also shows that the detail text flows through the list. The order comment belongs in the test so that position 2 is explained. The pull header reposting during settle is handled inside opened, which now settles first.